The student-statistics screens still refer to the SuperRecyclerView library through short, unclear names: a type `d_2`, its nested type `d_3`, an adapter method `a`, and an item decoration `g`. These names are hard to read and hard to keep compiling against the library. The screens should use the library's descriptive API instead. Grid spacing and single-selection click behaviour must stay exactly as they are today.

This activity sets up stuRcyView as a vertical grid. It takes a 10dp spacing converted to px, adds it as an item decoration through `g(space)`, and uses the same value as left padding. Refresh and load-more are turned off. The tap listener is attached with `studentAdapter.a(new d_2.d_3(){...})`, and its `onItemClick(View, Object, int)` clears every selection flag and then marks the tapped row. None of `a`, `d_2`, `d_3` or `g` says what it is, and the library's adapter package is imported as `a`. I'm switching to `SuperBaseAdapter`, `SuperBaseAdapter.OnItemClickListener`, `setOnItemClickListener` and `SpaceItemDecoration` from the `adapter` and `recycleview` packages. Only names change. The space value, the padding and the listener body stay the same.

I'm not adding a local wrapper or alias, because that would leave the unclear names in place. The same pattern appears in the sibling statistics activities and fragments, and they all have to move together so that no caller still references the old types. The `onItemClick` signature has to match the new interface exactly; I should confirm that in the library. A test should check that tapping a student still leaves exactly one selected, and that the grid spacing and left padding are unchanged.